The enum type adapters, including the one for RemoveProfileResult, quietly turn a JSON null into a Java null. That value skips the unknown-value fallback and can surface later as a null enum where callers expect a constant. A null token should make the read fail at the point of parsing, and every generated enum adapter should behave the same way.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Only a string or number token goes through the `nameToConstant` lookup, where a miss becomes `RemoveProfileResult._UNKNOWN_FALLBACK`. A null token therefore produces the one result that is neither a real constant nor the fallback. I considered mapping null to `_UNKNOWN_FALLBACK`, but that would blur a missing value with an unrecognised one. Instead I drop the guard and let `jsonReader.nextString()` throw on a null token. With the guard gone, the `JsonToken` import is unused, so it goes too.

The same guard appears in many sibling adapters: PinType, BundleName, FontScale, Merchant, FlowType, SectionID and more. They all need the identical change, with a short comment where it helps. I still need to check whether any caller sends a null field straight into these adapters and relies on getting null back. The wrapping model adapters probably deal with absent fields first, but that needs a look. Tests should check three things. A known name maps to its constant. An unknown string yields `_UNKNOWN_FALLBACK`. A JSON null now throws instead of returning null.